InfoTable cannot take part in the difference reporting that configuration table collections, field definitions and service implementations are gaining. Comparing two configuration table collections needs to compare the tables they share in depth, and today a table cannot report how it differs from another. Callers that carry serialization options also cannot hand them to a table's XML, JSON or binary methods. A table should report whether it differs from another table, accept those options without changing its output, offer a JSON form it can read back, and let callers pick the JSON or compressed JSON response layout by name, ignoring case.

Today InfoTable implements only Cloneable. It reads and writes itself through toBinary(dos, table), fromBinary, fromXML(element), toXML(doc, name), fromJSON, toJSON, toJSONLite (rows only, no "dataShape" key) and toJSONSubset. None of these take serialization options. The class also has no way to compare itself with another table. The new ConfigurationTableCollection.getDifferences calls checkCollectionDifference on each pair of same-named tables, and its comment points to InfoTable.getDifferences, so the table has to become an IDiffableObject.

I compare a table as a whole rather than row by row. Rows are ValueCollections read against _dataShape and have no stable identity unless a key field exists. A row-level diff would have to guess how rows match up. Instead I write both tables with toJSON and hand them to DifferenceCollection.checkJSONObjectDifference under the name "rows", so a mismatch comes out as one CHANGE. I need to confirm that checkJSONObjectDifference exists with that signature. I use toJSON and not toJSONLite, because the lite form omits the data shape and would miss a changed column. The description is the class's simple name. Anything that is not an InfoTable gives an empty collection, which matches how FieldDefinition and the collection behave.

Writing JSON can throw. The comment I am writing says such a table should be reported as changed. My fallback is to call checkDifference on the two table objects themselves. Whether that always reports a change depends on how checkDifference and InfoTable equality behave, and that still needs a look. There are other edge cases. Row order is part of the JSON, so two tables with the same rows in a different order count as changed. The _index snapshot is not part of the JSON, so a table indexed differently but with the same shape and rows counts as equal.

The options overloads are thin delegates. toBinary, fromXML, toXML, fromJSON, toJSON, toJSONLite and toJSONSubset each get a SerializationOptions form that calls the existing method. This mirrors the overloads FieldDefinition is getting. Callers can then pass options through uniformly, and no format changes. toJSONSerialized and fromJSONSerialized give a self-describing form that round-trips. For now they are toJSON and fromJSON, since toJSON already carries the data shape and typed rows.

For the response layout I add an enum with JSON and COMPRESSEDJSON and a lookup that compares constant names with equalsIgnoreCase. A null or unknown name returns null rather than throwing. equalsIgnoreCase(null) is false, so null needs no special case. Callers must handle the null themselves, probably by falling back to a default.

Other files change alongside. ServiceImplementation, FieldDefinition and ConfigurationTableCollection become diffable too, and the collection's diff relies on this class. Tests should cover these points:
- Two tables built with the same shape and rows give no differences.
- A changed cell or an added column gives exactly one difference.
- Reordered rows count as a change.
- Comparing with a non-InfoTable gives an empty collection.
- Each options overload produces output identical to its plain twin.
- fromJSONSerialized(toJSONSerialized()) gives back the same shape and rows.
- The enum lookup maps "json" and "CompressedJSON" to their constants and maps null and "xml" to null.